The GUIComponent class contains casts that do nothing. The viewport's getHeight() and getWidth() already return int. The sums in getBottom and getRight are already int. requiredWidth is widened to double without any cast being needed. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with the warnings gone and the code easier to read. Other files are being cleaned up the same way.

In the resize handling, newheight and newWidth are declared as int and assigned from jScrollPaneMain.getViewport().getHeight() and getWidth(). Those Component methods already return int, so the (int) cast is a no-op. getBottom adds selcomponent.getLocation().y to getHeight(). getRight adds getLocation().x to getWidth(). Point's x and y are public int fields, so both sums are int and the outer (int) cast changes nothing. In the text-sizing code, width is a double initialised from requiredWidth with an explicit (double) cast. Widening to double happens implicitly, so that cast is redundant as well, whether requiredWidth is a float or an int.

I am removing only casts whose source expression already has the target type or widens to it implicitly. That keeps the compiled behaviour identical. I am deliberately leaving the (float) cast on f.getSize() in requiredHeight alone. It is not clearly redundant in the same way, and touching it could look like a semantic change. No tests need to change, because output values are identical. The existing layout behaviour in the scroll-pane resizing and the bottom/right calculations stays as it is.